The series player from the movies module cannot be reached from the discover tab. Users should be able to open it there and watch the episodes play one after another, with each finished episode recorded as study, just as courses are.

MainActivity already subscribes to ImoocPlayEvent with an empty handler. A course playing leaves nothing of the app's own to pause, so the subscriber only acknowledges the event. The movies module probably posts a similar IMoviePlayEvent when an episode starts. The host has no subscriber for it yet. I'll add a matching empty MAIN-thread subscriber with a comment saying why it is empty. Pausing something here would invent a need the app doesn't have.

The rest is wiring. The discover fragment gets an entry that opens SeriesActivity for IMoviesManager.seriesId. The application initialises BasicFavorDBManager, probably because the series collects into the favourite store. The test should go from the me tab to discover, open the series, and follow SeriesActivity. It should wait for three new study records and check the title and the episode count. It needs a shadow media player and a connected Wi-Fi network so the episodes actually play.